The composer's union types, such as the event-or-parser-error union and ComposingError, are registered under YamlComposerAltModule rather than the composer's main module. Types from one package should report a single consistent module identity so that type checks, error reporting and type names agree across the package.

Right now EventOrErrorUnion builds eventOrErrorUnionType with YamlComposerAltModule.module as its owning module. The sibling unions do the same: TerminatedDocEventType, CheckAnchorEventUnion, EventUnion, ArrayOrErrorUnion, ComposeMappingResultUnion, JsonOrComposingErrorUnion, JsonOrErrorUnion, ComposingErrorUnion and the ComposingError type. If other composer types are tied to YamlComposerModule, a union whose module differs probably compares or prints inconsistently. That matters most for named unions like "ComposingError", where the module is part of the identity.

The simplest fix is to point every one of these constructors at YamlComposerModule.module and change the import. I keep the name, type flags, cyclic flag and flags value exactly as they are. I should not keep both module constants in use. The remaining users of YamlComposerAltModule still need a check, to decide whether it can be dropped. A test should confirm that each union's getPackage() matches the one YamlComposerModule.module, especially for the named ComposingError type.